An event's standings page and a solve's comments page should both be headed by the event's readable name, such as "3x3x3". Today the standings page gets an empty title, and the comments page's top bar shows the raw event id (for example cube3). Users should see the puzzle name, not an internal id.

Today the StandingsLoader constructor builds its CompetitionListModel with an empty title, so the standings heading is blank. The comments page's top bar in ComposeLambdaBlock reads CompetitionResult.item, a public field that CompetitionResult.from fills with bean.item, the event id. CompetitionResult already carries eventName, resolved through CubeHelpers.getPuzzleName and set to "" when the name is unknown. So the comments title can read eventName, and the item field can go. Reusing the same lookup for the standings title, falling back to "" in the same way, keeps the two pages consistent. That is better than passing the raw id through or keeping a second field. The same constructor call also changes the model's last argument from 128 to 0. I still need to check what that argument means before relying on it.

The tests in CompetitionTest should pin down that the first screen entry is exactly "3x3x3" in two places: after pressing the 3x3x3 event in the competition list, and on the rival's comment page. An empty or id-valued title fails both checks.